The GallaTiaView members injector implements an interface named `G5.a_2`, and its `create` factory returns that type. The name says nothing about its role, and it differs from the members-injector contract used elsewhere in the project. It should implement Dagger's standard members-injector interface so all injectors share one readable type.

Right now `PresenterMembersInjector` in `app.gallatia` imports `G5.a_2` and implements `a_2<GallaTiaView>`. `create` takes presenter and queue-thread providers and returns `a_2<GallaTiaView>`. It is unclear what `a_2` stands for. Sibling injectors for `OrderDisplayView`, `StartView`, `MainActivity` and `PermissionActivity` are all moving to `dagger.MembersInjector`, so this one should follow. Otherwise callers that expect `MembersInjector` cannot take it.

The fix is to swap the import and to use `MembersInjector<GallaTiaView>` both for the implemented interface and for `create`'s return type. The two fields keep `dagger.internal.Provider`. I leave the provider type alone here, even though some siblings use `javax.inject.Provider`, to keep this change narrow. I still need to check that `injectMembers` takes a `GallaTiaView` rather than `Object`, since the typed interface needs that. A compile of the Kotlin side that calls `PresenterMembersInjector.injectPresenter` and `injectQueueThread` should confirm that the static setters still resolve.